The test history screen miscalculates total marks and can show the wrong list. If an assignment has a single section and its right-answer marks are fractional, such as "1.5", computing the totals crashes. With several sections, the total is truncated after every passage, so fractional marks lose more than they should. The section total can then disagree with the overall total. Separately, if the user switches between Q Bank and Mock Test while history is loading, the other tab's results can appear. An empty result can also leave the old rows visible. Totals should tolerate fractional marks, and the list should always match the selected tab.

`getTotalNumberOFQuestion` keeps `total_marks` as an int. On the single-section path ("0", case-insensitive) it multiplies the first passage's question count by `Integer.parseInt` of the section's `getRightAnserMarks()`. Marks text like "1.5" therefore throws. On the multi-section path the marks are parsed as floats, but the running total is cast back to int on every iteration. The running total drops its fractional part once per passage rather than once overall. With passages of one question at 1.5 marks each, the total gets truncated to 1 and then 2 instead of growing 1.5, 3.0. That makes the figure depend on how questions are split across passages.

I want the total to be a float throughout. Marks should be parsed with `Float.parseFloat` on both paths, and truncation should happen once, when the value is published to `FlipickStaticData.total_marks`, which stays an int. I am not changing that field's type here because it is probably read elsewhere as an int. The single-section path also passes `total_marks` to the section's `setTotalMarks`, so that setter has to accept a float. I still need to check it, and any equivalent call in the multi-section branch, so they do not quietly narrow the value or fail to compile.

The second problem is in `UpdateUIAsynTask`. `doInBackground` decides between "Q Bank" and Mock Test by reading `view_qbank.getVisibility()` on the background thread. If the user switches tabs after the task starts, the query follows whatever the view says at that moment. `onPostExecute` then writes `boards` into the list unconditionally, even if the tab changed while the query ran. One option is to cancel the task from the tab handlers, but that means keeping a reference to it and coordinating cancellation in several places. I prefer to capture the tab in `onPreExecute`, which runs on the UI thread when the task is launched. `doInBackground` will use that captured value. `onPostExecute` will compare it with the current visibility and return without touching the UI if they differ, since the tab handlers have presumably already shown the right data. The deletion loop still runs regardless, which is fine because it does not depend on the tab.

The empty case also differs from the tab handlers. When `boards` is empty it shows the no-data text and hides the labels, but it leaves `listView` at whatever visibility it had. Previous rows can stay on screen under the "no data" message. I will hide `listView` there, matching the tab handlers, and update the nearby comment that currently describes the mismatch.

The main edge cases are malformed marks text and the "any visibility other than VISIBLE" rule. `Float.parseFloat` still throws on non-numeric text, as the integer parse did, so I am not adding new failure modes. Integer marks like "2" produce the same totals as before. The tab check keeps the same rule as the existing condition: anything other than VISIBLE means Mock Test.

Tests should cover these cases. A single-section assignment with fractional marks should compute without an exception and publish the truncated total. A multi-section assignment with 1.5 marks spread over several small passages should truncate only the final sum. Integer marks should give unchanged results. Switching tabs before a load finishes should leave the newly selected tab's list in place. An empty result should hide the list and show the no-data text.